The buy-crypto confirmation screen reads its launch arguments using hand-typed string keys such as "buy_crypto_currency_service" and "buy_crypto_amount_give". Whoever launches this screen has to put the values in under exactly the same spellings, and nothing catches a mismatch. A typo on either side fails silently: the screen gets an empty string or 0.0 and shows a confirmation with blank currencies or zero amounts. The screen should read its arguments through the project's shared key definitions, so the sender and the receiver cannot drift apart.

Right now BuyCryptoConfirmActivity exposes nine view properties that read from `incomingArguments` on every access: serviceId, currencyGive, currencyGiveSymbol, currencyReceive, currencyReceiveSymbol, amountGive, amountReceive, partner and system. Each one uses a literal key. Seven are read with `getString` and fall back to "", and the two amounts are read with `getDouble` and fall back to 0.0 when the bundle is null. A key the sender spells differently fails the same way an absent key does, so nothing in the code tells me whether the sender and this screen agree.

The fix is to use named keys that both sides can share. The `com.quarano.bank.common` package is where I'll reference them from, with names that mirror the current literals: BUY_CRYPTO_CURRENCY_SERVICE, BUY_CRYPTO_CURRENCY_GIVE, BUY_CRYPTO_CURRENCY_GIVE_SYMBOL, and so on through BUY_CRYPTO_SYSTEM. I still need to confirm they exist there and that each holds exactly the string this screen reads today. If any value differs, switching over would quietly break the screen. I could have added private constants inside this activity instead, but that fixes only half the problem. Whatever code builds the launch bundle also needs to reference the same names. Putting them in `common` lets both sides point at one definition.

I'm keeping the behaviour deliberately unchanged. The properties stay computed getters rather than cached values. The null-bundle fallbacks stay as they are. The types stay the same: strings for the identifiers and symbols, doubles for the two amounts. One subtlety is that `getDouble` already returns 0.0 for a missing key when the bundle exists, so the `?: 0.0` only applies when the bundle is null. That is the same as today, and this change is not the place to rework defaults.

Beyond this file, the launching code should move to the same names. Otherwise the literals survive on the sending side and the drift risk stays. I need to look at whoever starts this activity and check that the amounts are put in with `putDouble` to match the `getDouble` reads. A type mismatch would still come back as 0.0 and nothing would flag it.

For a test, I'd build a bundle using the shared keys with distinct values for all nine fields, hand it to the activity or its presenter, and assert that each property returns its value. Distinct values matter because they would catch two keys that accidentally share a string. A second case with no bundle should pin the empty-string and 0.0 fallbacks, so the refactor is shown not to change them.